When the message list starts a fresh sync from page 1, either because a new-message tip arrives or because the user pulls to refresh, responses from an earlier paging chain that are still in flight can land afterwards. They then get processed as if they belonged to the current sync, which can corrupt the list or paging state. Responses from any sync that has since been superseded should be ignored.

Today, loadMessages(timestamp) sends a request and processes the reply in a Handler's handleMessage. Because the new-message branch and the refresh listener restart paging by resetting start to 1, a multi-page chain can still be running when a new-message tip or a pull-to-refresh kicks off another chain. Nothing ties a response to the chain that requested it. An old page-2 or page-3 reply can therefore be handled after the new page-1 request, and its data and paging decisions get mixed into the new sync's state. The start field alone cannot tell them apart, since both chains write it.

I'll add an integer generation counter to the fragment. It goes up at each place that resets start to 1, which is the new-message branch and the refresh listener. loadMessages captures the current value in a final local, and the handler compares it to the field and returns early when they differ. Follow-up page requests made from inside the handler read the same field, so they stay in the current generation. That is probably simpler than cancelling the HTTP requests, because how the client supports cancellation still needs a look. listView.onRefreshComplete() still runs before the check, so a stale reply never leaves the spinner stuck. A test should start a chain, trigger a refresh, then deliver the old reply and assert that it changes nothing.